The home screen and its sibling screens are hard to read and fragile. The progress listener callback and the resume path are named as if they apply a theme or a selected mode, but what flows through them is the user's coin count, which the reward flow passes in after granting coins. The home screen also reaches into the pager's private fields to register its page callback and set the starting page. Rename these so they say what they do, and use the pager's public API, so that library updates do not break the home screen.

Today `ActivityHome.onCreate` wraps `setContentView` between `ButtonBackgrounds.enableEdgeToEdge` and `applySystemBars`. It then sets up the ViewPager2 by casting `viewPager.c.b` to an ArrayList and adding a `PageChangeCallback(this, 3)` straight into it. It reads `viewPager.n.b` into a `dragState` local that is never used, and calls `viewPager.b(0, false)` to open on the first page. The `AdProgressListener` override is `applySelection`, which forwards to `AppCompatDrawableResources.applyTheme`. `onResume` passes `store.getSelectedMode()` to the same call. The reward path in `AdSessionHelper` calls this listener with the new coin total, so both names describe the wrong thing.

I switch the pager setup to `registerOnPageChangeCallback` and `setCurrentItem(0, false)`. These keep the same effect: the callback is registered once, and the pager opens on page 0 with no smooth scroll. They stop relying on field layout. I drop the dead `dragState` read. The listener method becomes `onCoinsChanged`, and it calls `showCoins`. `onResume` feeds `store.getCoins()`, so the displayed value on resume comes from the stored coin count. I rename the `ButtonBackgrounds` pair to `beforeContent` and `afterContent`, named for when they run around `setContentView`. The `AdCallback` and `PageChangeCallback` imports move to the `callbacks` package. The review-error `Status` is now built with three arguments, and I still need to check that this matches the `Status` constructor.

The same renames must land in `ActivityDownloads`, `ActivityConverter`, `ActivityWelcome`, the `AdProgressListener` interface, `AppCompatDrawableResources`, `ButtonBackgrounds` and the reward helper, or the build breaks. `ActivityDownloads` should also use the public `addOnTabSelectedListener`. Tests should pin down four things: the home pager starts on item 0, the page callback fires exactly once per page change, `onResume` displays the stored coin count, and a reward that adds coins reaches `onCoinsChanged` with the new total.